Each item class's getItemType() returns a bare integer literal, such as 0 for the order status item. These view-type numbers are scattered across many item classes, so collisions or mismatches with the list adapter are easy to introduce and hard to spot. Every item type should be defined and looked up in one central place.

OrderDetailStatusItem.getItemType() returns a literal 0. A comment beside it explains that 0 is the first of the order-detail codes 0 to 4. Sibling items do the same thing with their own literals: 2 for the cancel policy, 7 for "more comments", 25 and 26 for red paper items, 50 for the empty list. Nothing ties these numbers to whatever builds the views, and nothing ties them to each other. Adding a new item means searching for a free number by hand. I will give each type a named constant, ITEM_TYPE_ORDER_STATUS here, and keep them all in ItemViewFactory, because that class is probably where views are created per type. Putting the constants on each item class instead would leave the view-creation side still matching raw numbers.

Every constant has to keep exactly its current value (0 here), so view recycling and the existing switch logic behave the same. The factory's own dispatch should probably switch on the same constants, and I still need to check it for raw literals. A test should assert that each item returns its expected constant and that no two types share a value.